The AI image repair style screen does not build, and its generate action is broken. Its item-click handler uses a return label that does not resolve, and the gallery result reads the local path through a call that does not match the project's helper. When generation is triggered, the user sees no progress, never reaches the result screen, and gets no prompt when out of points. The action should show progress, open the repair result screen on success, offer a points purchase when points run out, and otherwise show the error. Sibling image tool screens need the same build fixes.

In the style adapter's click listener, the early returns for an out-of-range position and for re-tapping the selected item use the label `w1`. It is unclear what that name was meant to refer to, and nothing labels the lambda with it, so the file does not compile. The right label is the implicit one, `setOnItemClickListener`, which keeps the existing behaviour: one selection at most, and tapping the selected row does nothing. The picker callback calls `media.getLocalMediaPath()` as an extension. The helper is probably imported from `app.image` as a plain function, so I'll call `getLocalMediaPath(media)`, keeping the `?: ""` fallback. The avatar screen has the same `w1` label and the same path call, so it gets the same fix.

The generate coroutine calls `imageRepairViewModel.repairImage(imagePath, mimeType, bean?.jumpType, selectedStyle?.dictValue)` and throws the result away. That is why nothing visible happens after the tap. The view model's `repairImage` probably takes only the path and MIME type and returns a response object. I still need to check that, and also whether the selected style or jump type has to reach the request some other way, because this call will stop sending them. I want to use the returned result directly, not add an observer, because the rest of the click flow already runs inline in `lifecycleScope`.

The flow I want: call `showLoading("处理中...", false)`, await the result, then branch. If `isSuccess()`, start `AiImageRepairResultAct` with `res.data ?: ""`. If the code is 402, show `BuyScoreDialog`, whose confirm opens `BuyVipScoreV2Act` with the `"图片修复_积分不足"` source tag. Anything else goes to `showShort` with the server `msg`, falling back to `"图片处理失败，请稍候重试"` when the result or message is null. A null result uses the safe-call chain and lands in the fallback branch. `dismissLoading()` has to run after every branch, or a failure leaves the spinner stuck. Both `BuyScoreDialog` and `BuyVipScoreV2Act` need imports here. The avatar and photography screens import `BuyScoreDialog` as well, and their binding references move to the renamed view ids. The photography screen's override becomes `createBinding`.

Tests should check these cases. A success result opens the result screen with the returned data. A 402 shows the points dialog and its confirm opens the purchase screen. A null result or a null message shows the fallback text. Loading is dismissed in all three cases. Tapping the selected style, or passing an out-of-range position, leaves the selection unchanged.